The consent listener refers to Kotlin function and null-check helpers through short, unclear names (such as `kotlin.i0.c.a`, `kotlin.i0.c.l` and `kotlin.i0.d.k`). It stores its callbacks through unchecked casts and calls one of them through a method named `m`. The sibling consent classes use the same names.

This makes the code hard to read, and it ties it to names that the regular Kotlin standard library does not expose. I want the listener written against the standard Kotlin function types and intrinsics. Its behaviour must stay exactly the same: the same outcomes for each consent status, failures still reported, and null arguments still rejected.

Today `ConsentUpdateListener` receives `l<? super Boolean, ? extends Object>` and `a<? extends Object>`. It narrows them with unchecked casts into fields typed `l<Boolean, Object>` and `a<Object>`. It reports consent through `onConsentGiven.m(...)` and runs the form step through `showForm.invoke()`. The null checks use `k.e` for parameters and `k.d` for the `ConsentInformation.getInstance(context)` result. None of these names say what they are, and code written against the standard library cannot compile against them. The other consent classes (`ConsentManager`, `ConsentFormCallback`, `RetryConsentAction`) pass these same objects across, so the whole group has to move together.

I'll type the parameters as `Function1<? super Boolean, ? extends Object>` and `Function0<? extends Object>` and keep the fields as wildcard types, `Function1<? super Boolean, ?>` and `Function0<?>`. With wildcard fields the casts are unnecessary: calling `invoke(false)` on a `? super Boolean` function is well typed, and the return value is ignored. I could keep the narrowed field types and just rename them, but that keeps unchecked casts for no gain. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the message strings unchanged.

Behaviour must not move. A failed update still reports `false` and then records a `RuntimeException` whose message includes the reason. When `consentInformation.h()` is true, PERSONALIZED reports `true` and NON_PERSONALIZED reports `false`. Any other status runs `showForm`. When `h()` is false, consent is reported as `true` without asking. The second parameter's null-check message remains "handleConsentGiven", as today. `ConsentManager` swaps a null handler for `NoOpConsentCallback.INSTANCE` before building this listener. That object now has to satisfy the standard `Function1` type, so it probably needs updating as well and still needs a look. `RetryConsentAction`, which is what arrives here as `showForm`, must implement the standard `Function0`.

A test should build the listener with recording callbacks and drive three cases through `onConsentInfoUpdated`. With `h()` true, PERSONALIZED, NON_PERSONALIZED and one other status should yield true, false and a single `showForm` call. With `h()` false, the result should be true. For `onFailedToUpdateConsentInfo`, the test should check that `false` is reported and that Crashlytics receives an exception carrying the reason. It should also confirm that passing null for any constructor argument still throws.